The connectivity code logs through a class whose name and level methods are unclear: a_2 from i.a, with methods a, b, c and d. Nobody can tell at a glance which call logs at verbose, debug, info or warning. Logging should go through the standard Timber API, and every message should keep its current severity, format string and arguments, so the logs stay readable and work with normal tooling.

Right now the vehicle network info store imports i.a.a_2 and calls a_2.b in getLastConnectedVin, a_2.c in the stored-info dump that only runs when LogConfig.sShouldLogStoredVehicleNetworkInfo is set, and a_2.a when the last connected VIN changes. Going by the other connectivity classes, the mapping is a to verbose, b to debug, c to info and d to warning. So I'll replace these with Timber.d, Timber.i and Timber.v here, and make the same swap in CarConnectionWifiHandler, WifiServiceImpl and the Bluetooth pairing message classes. I'm keeping each level as it is rather than tidying severities while I'm at it. Mixing a pure API swap with level changes would make it hard to check that log output is unchanged. Format strings and arguments stay exactly as they are, including the "***" mask in the stored-info dump, so the password still never reaches the log. The exception-only overload, a_2.d(e), maps to Timber.w(e), and the throwable-plus-message form maps to Timber.i(exception, ...).

After the swap, the a_2 import should have no callers left. Further files still need a look so that none keeps a stray reference. Timber also has to be a declared dependency of the module, and a Tree must be planted somewhere, or the logs will go silent. A test could plant a recording Tree and check that getLastConnectedVin emits one debug entry with the expected message, and that the VIN-change path logs at verbose.